On the card information screen, the next-step button and the stored validity flags can get out of sync. Filling in the security code and then the expiry date (or the other order) can leave one field marked invalid even when both are filled correctly. Both flags should always reflect the combined check so the screen's state is consistent.

Both text-change listeners, the one on safetyCode and the one on termValidity, call SafeEditTextUtils.isButtonsAble with termValidity and safetyCode. So each callback's `change` already tells me whether both fields pass together. The button background follows `change` correctly. The flags do not: the security-code listener writes only codeOk, and the expiry listener writes only termOk. Say the user types the code first while the expiry is empty. codeOk becomes false. Then they fill in the expiry, the combined check passes, and only termOk flips to true. codeOk stays false, so any later logic that reads both flags probably still sees the form as incomplete.

Since `change` is a judgment on both fields, the simplest consistent fix is to assign it to both codeOk and termOk in each callback. I am not splitting the check into per-field calls. The existing comments already say the check is combined, and sharing one result keeps the flags and the button state identical. I'll update those comments to match. A test should enter the fields in each order and assert that both flags and the button end up enabled, and that clearing either field resets both flags.